In a grid with outer spacing, the bottom inset goes only to items after the last full row. When the item count divides evenly by the span count, no item gets a bottom gap. The whole last row should always get the bottom inset, full or partial, so the grid ends with the same outer spacing it has on the other sides.

In the outer-spacing branch, each item gets the left and top inset, and the last column also gets the right inset. The bottom inset is given when position >= spanCount * (itemCount / spanCount), which is the index where the partial row begins. With 7 items and 3 spans that threshold is 6, so position 6 gets the gap, which is right. With 6 items the threshold is 6 as well, and no position reaches it, so a grid whose last row is full has no bottom spacing at all. The root of the bug is that integer division measures full rows when what the condition needs is the index of the last row.

I change the threshold to spanCount * ((itemCount - 1) / spanCount). That is the first position of the last row whether that row is full or not: 7 items give 6, and 6 items give 3, so positions 3 to 5 get the gap. I also rewrite the comment to match. A single item gives 0, so it gets the gap. An empty adapter gives -1 / spanCount, which is 0 in Java, but no item is decorated then anyway. The branch without outer spacing needs a separate look for the same kind of last-row mistake. Tests should cover an exact multiple such as 6 items in 3 spans, a partial row such as 7 items, and a single item.